Round trips through the SQL components break on real data. When the iterator writes a whole result set with nullSupport set to "nil attribute", NULL columns carry xsi:nil but the document never declares the xsi prefix, so namespace-aware XML tools reject it. Feeding that output to the aggregator fails for DATE and BOOLEAN columns. With ignoreUpdateErrors on, one bad row on PostgreSQL takes the good rows after it down too. The batch log also writes values like "a & <b>" unescaped, which breaks it. Iterator output should go back through the aggregator unchanged on both PostgreSQL and MariaDB.

The iterator's writeXML in WebRowSetProducer opens the document with a bare webRowSet root. The comment on writeDataIfNilAttribute says the xsi prefix is declared only by writeHeader, yet writeDataIfNilAttribute still emits xsi:nil for NULLs. Any NULL makes the whole-document output invalid as namespaced XML. I want writeXML to declare the xsi namespace on the root and to update both comments. That changes the root's text, so the SQLInvoker test that expects the ResultSet to start with an escaped "webRowSet" followed directly by a closing bracket has to expect the namespace declaration instead.

On the way back in, WebRowSetStatement binds BOOLEAN as the trimmed string. It calls Boolean.valueOf and throws the result away. DATE is also bound as a string through setObject with the column type. PostgreSQL probably refuses both, because a varchar does not bind to those columns. I want to bind a real Boolean and a java.sql.Date. Date.valueOf throws IllegalArgumentException, not NumberFormatException, on text like "2022-01-02 10:00:00". So the catch has to widen to IllegalArgumentException, and date-time text then still falls through to the timestamp path.

With ignoreUpdateErrors true, WebRowSetConsumer logs the failure, sets the error indicator and moves on. On PostgreSQL, though, the failed statement aborts the whole transaction, so every later row fails as well. Committing per row would be one fix, but the method's contract leaves the transaction to the caller, and the aggregator commits at disconnect. A savepoint before each row, rolled back only when that row fails and errors are ignored, keeps the contract. It costs MariaDB nothing of substance. If the rollback itself fails, I raise an SQLComponentException rather than carry on in an unknown state.

BatchLogContentGenerator concatenates each map value straight into the element. An objectID built from a key such as "a & <b>" yields broken XML. I will escape &, < and > there. The ampersand has to be replaced first so the other escapes are not escaped twice.

The tests go into the parameterized SQLComponentsTest, so each runs on both databases. The round-trip test builds a table with DATE, BOOLEAN, DECIMAL(8,2) and VARCHAR columns. Its rows cover an ampersand, a row that is NULL in every column but id, and an empty string beside a FALSE and a negative decimal. It reads the table with nil attributes and parses the output with a namespace-aware builder. It then deletes the rows, feeds the same document back as insertRows, and asserts that a second read is byte-for-byte equal. That also pins down that NULL and empty string stay distinct and that the decimal scale survives. The error test inserts ids 6, 1 and 7 into i7_items with ignoreUpdateErrors on. Id 1 presumably already exists, so the put should return 99 and the log should show exactly two return codes of 0. After disconnect, the count is checked at 7, which probably means the rows on either side of the failure are kept. The escaping test deletes by name with the value "a & <b>" and a NULL column. It checks that the log carries the escaped objectID.

The SQLInvoker test I touch anyway also gets a design-time check. A background thread answers the procedure dialog with add_numbers. The test then asserts that the base schemas and the add_numbers request schema land in the repository home.